The shared binding base class for the moon-fortune screen names its views generically: primaryButton, secondaryButton, bodyLayout, rootLayout, iconImage and so on. None of these names say which view they are. The fragment and its tests read as binding.quaternaryButton or binding.leadingIcon, so nobody can tell which control opens the omikuji, which one dismisses the no-widget warning, or which layout is the warning itself. The fields should carry names that match the views they hold, with nothing about the screen's behaviour changing, so the wiring can be read and checked.

Today DataBindingBase holds about thirty public final view fields and fills them from one long positional constructor. The names are placeholders. Five buttons run from primaryButton to quinaryButton, and there are layouts like headerLayout, bodyLayout, footerLayout and rootLayout, and images like leadingIcon, trailingIcon and iconImage. The class comment already warns that several parameters share a type, so swapping two of them still compiles but binds the wrong view. With names this vague, that kind of mistake is nearly impossible to spot by eye.

The usages make the cost plain. BrivoroFragment hides the no-widget warning through binding.rootLayout, which sounds like the whole screen. It wires the thanks menu through bodyLayout and the character panel through contentLayout. The test asserts mileage text on subtitleText and light-up on trailingIcon. Each name has to be traced back to a constructor position to learn what it really is. I want the field names to describe the views: renewSakakiButton, exchangeOfferingButton, btnOmikuji, btnWiseSaying, btnHowToAddWidget, menuThanks, menuWish, menuPurification, character, closeGuide, review, lightImage, mileageLabel, moonAgeCard, omikujiButtons and warnNoWidget, with the rest following the same pattern.

The key constraint is that I rename and do not reorder. MoonFortuneBinding passes its bindings array to this constructor by position. So each new name has to go on exactly the parameter slot the old name held, and the old slot-to-view mapping decides the new name. I derive each one from how the view is used today. rootLayout is the view toggled by the disabledWarnNoWidget and welcomeguideJP logic, so it becomes warnNoWidget. bodyLayout is clicked for thanks, so it becomes menuThanks. leadingIcon triggers onNoWidgetWarningClicked, so it becomes closeGuide. I could reorder the parameters alphabetically to match the fields, but that would silently rebind views, which is the exact failure the comment warns about. backdropImage, appBar, adView and toolbar already say what they are, so they keep their names.

A few handler names, such as onHistoryClicked on btnOmikuji and onOmikujiClicked on renewSakakiButton, do not read naturally against the new field names. I leave the handlers and their behaviour as they are. The test shows that clicking btnOmikuji opens the omikuji dialog and clicking renewSakakiButton renews the sakaki, so the new field names match what the views do. The handler naming is probably worth a separate look.

Every reference has to move with the fields, because they are public. BrivoroFragment changes its listener setup, its two warning visibility calls, the lotus text override and the pulse animation target. MoonFortuneBinding changes the setTag(null) calls in its constructor and whatever executeBindings writes, including local variable names like renewSakakiVisibility and the dirty-flag comment that names which views get written. BrivoroFragmentTest updates its clicks and assertions. Other layouts or subclasses built on the same base probably need the same sweep, and the compiler will flag any I miss.

For tests, the existing fragment test is the right guard because it reaches views only through the binding fields. It should keep pinning that exchangeOfferingButton is visible when the offering has expired and that clicking it updates the saved counters and mileageLabel. It should also check that btnOmikuji, btnWiseSaying and review open their dialogs, that renewSakakiButton clears osakakiExpired, and that lightImage becomes visible after a light-up. If a slot these assertions reach got the wrong name, one of these assertions would hit the wrong view and fail. It would also help to assert that warnNoWidget starts hidden, to cover the layout-typed slots.